The lazy initializers for the measure preview screen use local names that tell a reader nothing, such as `imageButton` for the scroll button and `string` for the measure id read from the intent extras. Readers have to work out what each value is for. The names should say what the values mean, and behaviour must stay exactly the same.

In MeasurePreviewLazyInit, one branch inflates the binding. It looks up the recycler view and then the `R.id.scrollBtn` child, and it holds that button in a local called `imageButton` before building a `MeasurePreviewBinding` from root, recyclerView and the button. Another branch pulls the `"measure_id"` extra out of the activity's intent bundle into a local named `string`, checks it for null and returns it. Those names only repeat the type. I'm renaming them to `scrollButton` and `measureId` to match the id and the extra key. I'm leaving the structure, the `missingId` tracking and the null checks exactly as they are. This is the same kind of naming cleanup going on in the related coroutine jobs and flow collector, such as `result` in place of `getOrNull` and dropping the `2` suffixes.

There is nothing to change at call sites, because these are locals inside method bodies. The constructor argument order for `MeasurePreviewBinding` stays the same. No new behaviour needs a test. The existing preview-screen behaviour should still pass: the binding inflates with the scroll button, and the measure id is returned from the extras, or the null check fails when the extra is missing.